Two problems need fixing in the map viewer utilities. In `MapImage`, the rubber-band box drawn while dragging does not appear under the cursor when the map layer is not at the panel's origin. It may also be drawn in the wrong colour. Disabling a `MapImage` does not stop a new press from moving its click point.

Separately, `DataStoreInspector.getUniqueValues` fails when any feature has no value for the requested attribute. Such a value should be reported as "null", as the other overload already does.

Both need regression tests so selection and attribute listings behave reliably.

In `MapImage`, the press handler stores `clickPoint` from the event and passes that same point to `drag.setStart`. The drag handler likewise passes `e.getPoint()` to `drag.setEnd`. Those points are in the panel's coordinate space, but the drag layer is a separate child component and paints in its own coordinates. When the layout places it away from the panel's origin, the box lands offset from the cursor. That happens, for example, when a 100 by 50 icon sits inside a 200 by 100 panel.

My fix converts each point with `SwingUtilities.convertPoint` from `MapImage.this` into `drag` before handing it over. `clickPoint` and the drawing-listener notifications still receive panel coordinates, so callers see the same values they see today. I prefer converting at the boundary to moving the drag layer to the origin. That way the layout is untouched and the translation stays correct whatever the layout does.

Two smaller faults sit in the same class. `DragImage.getLineColor(Color s)` simply returns its argument, so the box is stroked in whatever colour is passed in rather than the one the drag layer holds. It should return `this.color`.

`MapImage.setEnabled` forwards the flag to `map` and `drag` but never calls `super.setEnabled`. As a result, the panel's own `isEnabled()` keeps reporting true. The mouse handling probably consults the panel's enabled state, which would explain why a disabled image still records a new click point. I will confirm that guard while I'm there. Calling the superclass first makes the panel's state match its children.

`DataStoreInspector.getUniqueValues` calls `feature.getAttribute(attribute).toString()`, which throws a NullPointerException as soon as one feature lacks a value. Using `String.valueOf` turns a missing value into the text "null", consistent with the row-based overload. Both methods also open an iterator on the feature collection and never hand it back. I will add `fc.close(it)` after each loop so readers are released.

The tests should pin down the following. For the inspector, I build a small in-memory store with a `Places` type holding one null `NAME` and one "Salem". I then expect exactly "Salem" and "null" back, in the order the existing assertion style uses.

For `MapImage`, I use a 100 by 50 image in a 200 by 100 panel so the drag layer is offset. I dispatch a press at (60,30) and a drag to (90,50), paint into a buffer, and assert the pixel at the press point is red. That checks both the coordinate conversion and the line colour. Then I release, disable the image, press at (10,10), and assert `getClickPoint()` is still (60,30).